Three problems show up in a round. First, pressing Back and answering "no" on the quit dialog always restarts the timer. A paused round starts counting down again behind the pause panel. A finished round starts again too, and can save its score a second time. Second, after replaying a word from the pause menu, the score panel does not appear when that round is completed. Third, once a round has been won, any later round that times out shows its unfound words in the found colour instead of the not-found colour. Each case should keep the state the player left it in.

The quit dialog's "no" runnable hides the dialog and then calls timerCounter.resumeTimer() every time. It does not check what the game was doing when Back was pressed. If the pause panel is up, the countdown quietly starts again while the panel still covers the board. If the round has already ended and lockListeners is set, the timer runs again. The ending logic can then fire once more and store another local score entry. The fix is to resume only when the pause panel is not visible and lockListeners is false, since those two fields already describe "paused" and "over". I prefer this to remembering a separate flag when the dialog opens. That flag would be one more piece of state that could drift out of step with what is on screen.

The replay runnable hides the pause panel, resets and resumes the timer, reloads lastGameId, and also hides scoreScreen. Replay is reached from the pause menu, where the score panel is not up, so hiding it there does nothing useful. My test for this case pauses, replays, finishes every word, and then expects scoreScreen to be visible. The hide in the replay path is probably what breaks that. I am dropping it so that only the normal end-of-round code controls the score panel. I should still check that no other path onto the replay runnable needs the panel hidden.

In SubWord.showLetters, the method assigns foundWordColor to notFoundColor and then paints the letters with notFoundColor. That assignment is permanent. After one round where words are revealed that way, every later "not found" rendering uses the found colour. showLetters should paint with foundWordColor directly and leave notFoundColor alone. I still need to look at which caller reveals missed words, to confirm that it reads notFoundColor.

For tests, I am adding a small back(game) helper so the Back key press is not repeated. In the pause test, I press Back and answer no with the pause panel up. Then I wait just over a second, idle the main looper, and assert that the panel is still visible and getTimerCounter has not changed. In the existing quit test, I wait until the counter actually drops before pressing Back. That proves "no" from a running round still resumes the timer.

In the scoring test, I go through pause and replay before solving. I assert that scoreScreen is visible and the first subword's letter uses FoundWordColor. After moving to the next round, I set the start timer position to 1 and let it expire. Then the first subword should show notFoundWordColor. In the account test, after the round ends and the score is saved, I press Back and answer no, wait, and assert that localScores still holds the single "bob/Australia/0" entry.